The MineJobs test that clicks a kinds group and then, before its goods arrive, clicks group 2 uses the wrong first position. It should click the first group, not the second, so the test matches the race its comment describes. As written, it may not exercise the intended case.

In this test the ExpandableListView `lv_kinds` is clicked twice in quick succession. The first click is at `getHeaderViewsCount() + 1` and the second at `getHeaderViewsCount() + 2`. Then the test waits for `isGroupExpanded(2)` and selects group 2. The comment says the second click comes "before the first kind's goods come", which suggests the first click was meant to open the first kind. An offset of +1 from the header count is the second row, though, not the first. So the first click probably expands the wrong group. The scenario being reproduced is probably a slow goods load for the first group (the vegetables) while another group is opened.

I am changing the first click's offset to `getHeaderViewsCount()` so it hits the first group. I am keeping the second click at +2, since the wait and the `setSelectedGroup` both expect group 2. I am also rewording the comment to name the vegetables. The test should still pin that group 2 ends up expanded while the first group's data is still on its way.